The contact backup composer leaks database cursors. Whenever a query comes back empty, or the backup stops early because of a read-only, disk I/O or illegal-state error, the method returns and the cursor it opened is never closed. Repeated backup runs therefore pile up open cursors, which wastes memory and can exhaust cursor windows. Separately, when writing a record into the recycle table fails without throwing, the code carries on as if the write worked. Every early-exit path should release its cursors, and a failed recycle insert should be reported as a failure.

The backup flow opens a `localCursor` and a `cloudCursor` and then branches. If the local side is null or empty, it logs "localCursor is empty", sets `mBackupOver` and returns false. If the cloud side is null or empty, it calls `copyLocalToCloudDb` and returns true. Later, inside the comparison loop, it catches `SQLiteReadOnlyDatabaseException`, `IllegalStateException` and `SQLiteDiskIOException` and returns false. None of these exits closes either cursor. The same habit runs through the helpers. There is a `count == 0` guard after `Utils.getCursorCount(cursor)`, the per-contact `data` cursor that is skipped with `continue`, the `raw.getCount() == 0` branch that returns "1", and the two list builders that return `LocalContactList` and `CloudContactList` early. Each leaves its cursor open.

The cause is simple. Cleanup only happens on the normal path, or not at all, so every early return drops a live cursor. One option is to restructure each method around try/finally. In the main method that is awkward, though. The cursors stay in use across a long comparison loop and several distinct returns, and parts of the method presumably already close them on the success path, which still needs a look. A finally block there risks double-closes or closing before the work is done. So I am adding an explicit close right before each early return, and keeping the null checks wherever the cursor may be null. In the `localCount == 0` branch the cloud cursor may be null too. In the cloud-empty branch the local cursor is known to be non-null, but the cloud one may not be. Inside the catch blocks both cursors must be non-null, because those exits come after both empty checks.

The `data` cursor in the per-contact loop matters most. It leaks once for every contact that has no data rows, so over a large phone book a single backup run can leak many cursors. Closing it before `cursor.moveToNext()` and `continue` fixes that.

The recycle-insert path is a separate issue. `mDB.insert` signals failure by returning -1 rather than throwing, and the code ignores that value. It should return "" in that case, the same result it already returns when the read-only exception is caught, so callers treat both failures alike. Callers of that method probably already handle "" as a failure, but that still needs confirming.

For tests, I would run the backup with an empty local table, then with an empty cloud table, and then with a database that throws read-only or I/O errors in the loop. Each time, every cursor handed out should be closed; a mock or tracking cursor factory can check this. A contact with no data rows should not leave its data cursor open. A recycle insert that returns -1 should make the method return "".